Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper, reading a TextView's text, clicking a view and then idling, and logging in by typing an account and password on the login screen. MineJobsTest has one set, Screens in the login module has another, and other test classes probably do too. These copies can drift apart, and the MineJobsTest login step hard-codes its password. The aim is for each test to use one shared set of these helpers, with the password passed in by the caller.

Today MineJobsTest defines static idle(), text(), click() and logInOn(LoginActivity, name). The last one fills et_tel and et_password using com.garlara.module_login.R ids, always uses "abc12345" as the password, clicks btn_submit and waits for the login screen to finish. Screens in module_login has its own idle, click and text. Its logIn types the same fields and then waits for isFinishing in the same way. The password-change test in LoginJobsTest writes out that whole sequence again.

I plan to move these helpers into AppTestSupport as public statics, since the test classes already import next, started and waitFor from there. logInOn will take an Activity plus both name and password, so the login tests can pass "new12345" while MineJobsTest passes "abc12345" explicitly. Making the helper generic over the password is better than keeping per-module variants: with a single source, a change to the login screen's field ids or submit flow only has to be fixed in one place. Inside AppTestSupport the ids resolve through com.garlara.cn.R, which I need to check exposes et_tel, et_password and btn_submit through merged resources.

The callers also need updating. MineJobsTest drops its local copies and statically imports click, idle, text and logInOn. Screens.logIn simply delegates to logInOn, and failsWith moves from LoginJobsTest into Screens. Existing tests are the check: logging in must still close the screen, and MineActivity must still show tv_setting afterwards.